When estimated payables are pushed to cost estimate bills, a push containing several bills is not reliably refused if one of the later bills already has an estimate. Pushing BB-003 alone is refused. Pushing BB-001 and BB-003 together, where only BB-003 has an estimate, should be refused with the same "该单据已生成过费用暂估单不能重复生成" error. This prevents duplicate estimates.

The existing scenario in push-busbill.json pushes a single bill, ids [3], and expects the duplicate-estimate refusal. My guess is that the plugin's duplicate check only looks at the first selected bill, or stops once one bill passes. That would let a multi-bill push through when the bill that already has an estimate is not first. The whole converter needs a look to confirm where the check sits. Whatever the cause, every selected bill has to be checked, and one hit should refuse the push.

I want a test that pins this down without copying the large scenario. I read the resource as UTF-8 text, replace the ids array with [1, 3] so that BB-001, which has no estimate, comes first, and run it through Runner.run. Then I assert that step 3 carries the duplicate-estimate error, which is the same step and message the single-bill scenario checks. The string replace depends on the exact spelling "\"ids\": [3]" in the resource, so if the JSON formatting changes, the test will quietly run the original scenario. The PayApplyImportCheck test takes the same approach of editing a resource with string replacement.